In the balance screen tests, every screen a test starts stays alive after the test ends. A later test's events, such as broadcasts, bus messages or network callbacks, can reach those leftover screens, and the tests then interfere with each other. The balance tests need one shared way to start a screen, and teardown should close every screen it started so that each test begins clean.

Right now BalanceStub starts a StubServer, resets some in-memory state such as UserInfoStore's balance info, and stop() only shuts the server down. Tests build their activities with Robolectric.buildActivity(...).setup().get() and never destroy them. Robolectric keeps those activities resumed, so any listener they registered survives into the next test's events. I'll give the stub an open(Class, Intent) helper that builds the controller, remembers it in a list, and returns the set-up activity. A null intent falls back to the plain buildActivity overload. stop() will then walk that list and call pause().stop().destroy() on each controller before stopping the server.

I keep the tracking in the stub rather than adding @After logic to every test class, because each test already creates and stops a stub. That way there is one place to maintain. Some screens finish themselves, for example after a successful submit, and driving their lifecycle again may throw. So I'll catch RuntimeException per controller, which lets one bad screen neither skip the rest nor block server.stop(). The balance tests still need a look so their direct buildActivity calls go through open(). A test should pin down that, after stop(), a screen opened in an earlier test is destroyed.